Several comments in the action dispatcher no longer match what the code does. The class comment gives the wrong threshold for which kinds fall through to the default recipe case. The comment on kind 7 says the coroutine selects a shopping list, but it actually deletes that list's checked items. The three share actions also pass a bare numeric flag when granting the receiving app read access to the content URI. Readers should be able to trust these comments and see at a glance which permission each share intent grants, without looking up what a raw number means.

Today the class comment on ActionRunner says every kind above 19 falls through to the default recipe case. That bound is now off by one: the last dedicated case is 20, so only kinds above 20 reach the default. I still need to check the switch to confirm that case 20 is the highest explicit case, so the comment states the real bound. Case 7 reads listId and a ShoppingListsViewModel, then launches SelectShoppingListCoroutine in the CoroutineScope held in primary. Its comment calls this the selection coroutine, but the work it does is deleting the list's checked items. The class name SelectShoppingListCoroutine suggests the same wrong meaning. Renaming the class would reach into other files, so for now I only correct the comment to describe what actually runs.

The three share paths each build an ACTION_SEND intent with type text/plain and put the URI in EXTRA_STREAM. They then call addFlags(1). Only the first of them carries a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION. I'll replace the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION in all three. This keeps the value identical, so runtime behaviour does not change, and it makes the long explanatory comment unnecessary. I'll shorten that comment to say only why the flag is there. I prefer using the platform constant over adding a comment to the other two call sites, because the constant cannot drift from the value and it reads the same way at every share site.

Since nothing changes at runtime, there is little a new test must cover. An existing test, if there is one, should still check that each share intent carries the read-URI grant flag and that the chooser title uses R.string.share. If there are tests for dispatch by kind, one should confirm that kind 20 reaches its own case and that 21 reaches the default recipe case, so the class comment stays accurate.